The home-profile code, like several other screens, looks up its views with bare integer literals such as 2131558704 instead of named resource ids. Nobody can tell which view a lookup means, and if the generated resource ids ever shift, these lookups silently point at the wrong view or at none, and crash at runtime. The view lookups in the profile class should refer to views by their resource names, so the code is readable and stays correct when resources are regenerated. Behaviour on the profile pager, family badge and signature pages must not change.

Today MyHomeProfile calls findViewById with hard-coded integers throughout: for the ViewPager in both initViews and setupPages, the CirclePageIndicator, the share icon, the fans/follow/works counters on rootView, the head image, name, ID, popularity and wealth level views on the profile page, the info text, family layout, family name and badge, no-family label and visit counter on the info page, and the signature text on the third page. It is unclear why these are plain numbers. The project has named ids for all of them, and the numbers are only meaningful as long as the generated resource table assigns exactly those values.

That coupling is the problem. Any added or removed resource can renumber the table. The code would still compile, and findViewById would then return null or a view of another type. The failure shows up as a NullPointerException or ClassCastException when the profile is set up, which is hard to trace back to a number. Reading the code is also needlessly hard. Without the names it is not obvious that 2131559409 is the family badge on the profile page that carries FM_ID in its tag.

My plan is to import cn.zenrevik.sing.R and replace each view-id literal with its R.id name: myhome_focus_viewpage, indicatorSquareFocus, myhome_focus_share, my_fans_1, my_attention_2, my_works_3, the myhome_focus1_* and myhome_focus2_* ids, useridtxt, ll_family, nofamily and vp_familyhome3_tv. I keep each cast as it is, even where a name reads oddly. For example, myhome_focus2_iv_icon is still cast to TextView, because the cast reflects what the code already expects from that view. I could pull the lookups into cached fields or a view holder while I'm here, but that changes structure and risks behaviour. A name-for-number swap keeps the logic identical, including the redundant second pager lookup in setupPages that overwrites the first. I also leave the layout literals passed to inflate and the string literal passed to setText for the empty signature alone in this pass. They belong to a separate sweep over R.layout and R.string.

The main risk is mapping a number to the wrong name. Every replaced lookup has to resolve to the same view it reaches now. The pages matter here: profilePage, infoPage and the signature page are each searched separately, and the counters are searched on rootView. A name that only exists in another layout would compile and then return null at runtime. So I need to check each name against the layout inflated for that page. The family branch needs extra care. ll_family, myhome_focus2_tv_name and myhome_focus2_tv_badge must come from the info page, and myhome_focus1_tv_badge from the profile page, or the badge click and its FM_ID tag would be lost.

The same cleanup belongs in the other screens that use raw view ids, such as LiveRoomActivity, MyHomeAdapter and SingAddCoverActivity. Each needs the R import and the same one-for-one substitution, so the codebase stops depending on literal id values in one go.

For testing, I want to pin down that every lookup in MyHomeProfile returns a non-null view of the expected class after setupPages and the user-binding method run. That covers both the with-family path (FM_ID set and not "0") and the no-family path, which shows nofamily. A useful check is that each R.id constant I use equals the literal it replaces, for as long as those literals are still valid. That should confirm nothing was remapped. A smoke run of the profile screen should then show the pager with three pages, the indicator, the counters, the level spans, the family info and the signature text as before.